The virus scan is looking at the wrong apps. It checks preinstalled system apps and skips the apps the user installed, so a user app whose APK is in the virus database goes unreported. The size shown next to a flagged app is also wrong: it mixes in this app's own storage and leaves out most of the flagged app's data. With many apps, the list of scanned apps does not scroll through a screen's worth as intended. Leaving the scan screen should also stop its background work. The scan has to report user apps and their real sizes to be of any use.

The scan filters installed packages with `(it.flags and ApplicationInfo.FLAG_SYSTEM) == 1`. FLAG_SYSTEM is the value 1 (bit 0), so this keeps exactly the system apps. That is the opposite of what an antivirus screen for the user's own apps should do. The current tests hide this because `install` marks every fake package FLAG_SYSTEM. I want the filter to keep packages where that bit is 0. I want the test helper to install user apps by default, with an `appFlags` parameter so a system app can still be added on purpose. `scanWithVirus` should then install a system app carrying the EICAR text next to the infected user app. The expected count stays at one virus, which proves the system app is skipped rather than merely counted.

The size per app is built from pieces that mostly belong to something else. `File(applicationInfo.dataDir).length()` is the length of a directory entry, not of its contents. The cache comes from this activity's `cacheDir` plus the package name. The "shared preference" part actually walks the parent of this app's own database path. The final addend is this app's own `shared_prefs`. I'll measure everything under the scanned app's `dataDir`: `files`, `cache`, `databases` and `shared_prefs`, each with `directorySize` and each counted once, plus the APK length. I considered keeping the `dataDir` total and dropping the subfolders, but summing named folders gives a predictable figure and avoids counting anything twice.

For the test, `install` puts a file of a distinct size in each of the four folders: 1000, 2000, 4000 and 8000 bytes. With the 68-byte EICAR APK, the row should read exactly "eicar   14.71KB". That replaces the loose regex. To show that this app's own storage no longer leaks in, the test writes 100,000 bytes into our own `shared_prefs` first. An exact string catches both a missing folder and a double count, because the sizes are all distinct.

The scroll animation calls `smoothScrollBy(distance - layoutManager.findFirstVisibleItemPosition(), 0)`. That subtracts an item index from a pixel target, so each frame scrolls by almost the whole target again. The animator's value is meant to be the scroll position for that frame. The step should therefore be the target minus `rvScanItems.computeHorizontalScrollOffset()`. A clean-scan test with thirty apps gives the list enough items to scroll. It then checks that the offset is at least 1 and at most the list width plus one item width, so the scroll neither stays put nor overshoots by more than an item.

The activity builds its view model with `ZeqinViewModel()`. Nothing owns that instance, so `onCleared` never runs and `viewModelScope` outlives the screen. Getting it through `ViewModelProvider(this)` ties it to the activity's store, which clears it on a real finish. The test drives the activity to "100%", takes the scope, destroys the activity and asserts the scope is no longer active. `mViewModel` and `binding` must be reachable from the test for this, which still needs a check.

While in the utilities, I'll fix two resource problems. The MD5 loop never closes its `FileInputStream`, and the utils test will bound the growth in open descriptors across 800 APK reads. A failed database copy leaves a partial file that later runs reuse, so on an IOException I'll close both streams and delete the file.